The Instadebit repository's deposit and withdraw return a wrapper type named `aa` from `io.c`, which is unclear and doesn't line up with the RxJava types callers already use. Both should return RxJava `Single` results, consistent with the other payment modules.

Right now `InstadebitRepositoryImpl` builds the deposit and withdraw calls from the stored login and hands them to the executor. It declares both results as `aa<DepositResult>` and `aa<WithdrawResult>`, imported from `io.c`. That name says nothing about what the wrapper is. Callers elsewhere already use `io.reactivex` schedulers and disposables, so the natural fit is `io.reactivex.Single`. I could alias the import or add an adapter around `aa`, but that leaves the odd type in every public signature. Switching the return type directly is simpler. The `InstadebitRepository` interface must change in the same step so the overrides still match. The same `aa` usage in `PnmNetwork`, `GlobalPaymentService`, `PlayPlusRepository` and `TransferFundsActivity` should move too, so one consistent type flows between modules.

The method bodies stay as they are, including the `ApiProvider.api!!` access that throws when the API hasn't been set. The value handed back comes from `ApiCallAdapterContract`, so its return type probably has to produce a `Single` as well, and that still needs a look. A test should pin down that deposit and withdraw each return a `Single` that emits the executor's result for the given amount. It should also confirm that subscribing on `AndroidSchedulers` in `TransferFundsActivity` still compiles and behaves the same.